The analytics manager does not fit the rest of the app. Its logging, its error logging, its IO dispatcher, its supervisor job, its coroutine launches and its empty default map all go through helper names that the rest of the code does not use. The application entry point and the service locator already use the shared logger, the shared IO dispatcher and job setup, and the shared launch helper. The manager should use those same shared pieces while keeping its current behaviour. That lets it build against the same helpers as everything else and keeps one way of logging and launching work.

Today `AppMetricaManager` works like this. Initialization activates the SDK, turns on activity auto-tracking, sets `initialized` and logs through `AppLogger`. Failures go through `MessageUtilsKt.logError`. A second step stores the context and builds a scope from `IoDispatcher.INSTANCE` plus a `CompletableJobHandle` from `JobFactory.supervisorJob()`. It wraps them with `CoroutineUtils.wrapScope(CoroutineContexts.plus(...))`, keeps the result in `AppMetricaState.appScope`, and launches an `ActionWrapper` of kind 4 through `ScopeLauncher.launch`. Recording an event merges a count into the buffer and launches an `EventTask`. If `AppMetricaState.flag` flips from false to true, it also launches the kind-5 flush. `reportEvent` only logs its exceptions and never throws. The screen-open helper merges `screen_name` with the extra params, or with `Empty.INSTANCE` when there are none.

None of this logic is wrong. The problem is the helper names. The service locator builds its scope from `DispatcherRegistry.IO` and `JobKt.SupervisorJob()` through the same `CoroutineContexts.plus` and `wrapScope` pair. The application class launches through `Coroutines.launch` and logs through `Logger`. The manager should use exactly those, with the real kotlinx types `CoroutineDispatcher`, `CompletableJob` and `CoroutineScope`, so it no longer needs its own parallel set of helpers.

I could make the manager borrow the locator's `applicationScope`. Instead I keep its own scope in `AppMetricaState`, built the same way. That changes nothing about lifetime or ordering, and the flush job stays tied to the manager's own state. I am also not adding aliases or adapter classes for the old names, because that would keep two names for the same thing.

Some details still need a check. `Logger.logError` must take a message and a throwable, like the old error call. `Logger.info` and `Logger.error` must take a single string. `EmptyMap.INSTANCE` has to be Kotlin's empty map so the merge still yields just `screen_name`, and its import needs a look. The `Coroutines.launch` argument order (scope, null context, block, 3) should match how the application class calls it. `wrapScope` returns a `ContextScope`, which fits the `CoroutineScope` field. Other callers of the old logging and launch helpers probably exist and need moving as well.

A test should pin down the current behaviour. Recording the same event twice buffers a count of 2. Only the first record before a flush launches the delayed flush. After the flush the buffer is empty and the flag is false again, so the next event starts a new one. A screen open with null extras reports `screen_open` with only `screen_name`. An exception inside `reportEvent` is logged and does not reach the caller.